The data-binding implementation classes for our layouts, including the counting-time one with the embedded stats include, do not fit the AndroidX data binding API. Their constructors take a binding component type with an unclear name instead of the library's DataBindingComponent. Their lifecycle overrides use short, meaningless names, so they do not match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Some abstract members are also not implemented. I want these classes to build against the real library, keep their current behaviour, and be readable, so they can be maintained and the framework can drive them.

CountingTimeImpl extends TwoTextBinding and keeps an AbstractStatsBinding for its include, along with a dirtyFlags field that starts at -1L. The method named i() clears the flags. q() reports pending work if the flags are non-zero or if the include reports pending work. r() sets the flags to 1L, invalidates the include, and then calls x(). Both constructors take a b.k.f_2 as the binding component. The three-argument constructor assigns the views, clears the tags, sets the root tag and calls r() last. Judging by what the bodies do, i, q, r and x are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b.k.f_2 is probably DataBindingComponent. As written, the class cannot override the real ViewDataBinding methods.

I will rename the methods to the framework names and keep their bodies as they are. I will change both constructors to take androidx.databinding.DataBindingComponent, which the mapBindings call already receives. The comment that mentions x() needs the new name too. I also have to supply setVariable and onFieldChange, because the class must implement them to compile against ViewDataBinding. This layout appears to have no variables or observed fields, so onFieldChange returns false. setVariable returns true, which matches the sibling classes. I could bridge the old names with delegating methods instead, but that would keep two vocabularies alive, and the framework only calls its own names.

The same edit has to go into FrameImpl, BalanceImpl, HospitalItemImpl, StrokeTagImpl and the other binding implementations. The abstract base classes (TwoTextBinding, AbstractStatsBinding and the rest) need a look, to confirm that their constructors accept DataBindingComponent and declare the renamed methods. Any caller that still uses r() or q() will break and must be updated.

A test should check four things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it for this binding. Third, when executeBindings has run here but the include is still dirty, hasPendingBindings stays true. Fourth, invalidateAll marks the include as pending as well. It should also confirm that onFieldChange returns false and that the constructor works with a null DataBindingComponent.